The record parsers still cast values to String when they read them from maps that are already typed as Map<Integer, String>. This applies to the result-record fields, the test-ID components and the sample-ID components. The casts add noise, get copied into each new instrument parser, and hide the fact that these maps already hold Strings. I want every such read to rely on the declared type. The parsing behaviour must stay exactly the same.

In this parser, result_fields comes from ASTMStandard.parseDefaultResultRecord and components comes from equip.parseResultTestIDField. Both are declared as Map<Integer, String>. Even so, emi_alternativo, result_status and flag are each read with an explicit (String) cast. That cast cannot fail and does nothing, because the generic type already makes get return String. The same pattern shows up across the other instrument RecordParser classes and in ASTMRecordParser. So I am cleaning it up everywhere, not just here, or new parsers will keep copying it.

I am removing only the casts on typed maps. The reads from exame_atual, such as rec_codigo, keep their casts, because that map probably holds mixed values and the cast still does real work there. Dropping the cast changes nothing at runtime. A null is still null, so the status check against F, R and C behaves as before. The trailing-"d" substring on emi_alternativo still throws on a null or empty value exactly as it does now. I am not changing those edge cases in this pass. Where a cast wraps a chained call, as in the replaceAll on the test ID in another parser, the parentheses go away along with the cast.

Existing parser tests should pass unchanged. Worth pinning: a status of F, R or C is stored and another status drops the order. A ">" flag with the value "100" gives "> 100". A trailing "d" on the test item number is stripped before the lookup.